LikesStateAdapter and its sibling generated adapters still target an older adapter API that no longer matches the Apollo 3 runtime. They need to implement the runtime's adapter interface and use its built-in adapters so they compile and serialize against Apollo 3 again.

Right now LikesStateAdapter declares itself as implementing JsonAdapter. In its writer it pulls Adapters.IntAdapter into a local typed as JsonAdapter. That local serves both likes and dislikes, written in the order of RESPONSE_NAMES. The file has no imports for the Apollo 3 Adapter, Adapters, CustomScalarAdapters or JsonWriter types, so it is probably resolving names that no longer match the runtime. The fix is a retype: implement com.apollographql.apollo3.api.Adapter, import the Apollo types it uses, and type the shared int adapter local as Adapter. The single-local pattern stays, and the write order and non-null int handling are unchanged.

The same mismatch runs across the sibling adapters. IdAdapter5 and DeliverySpeedAdapter3 use the lowercase intAdapter. ProductListQueryAdapter and ProductPageVariablesAdapter use BuiltInAdapters, and ProductPageVariablesAdapter also uses the old JsonOutput and ScalarAdapters parameter types. I'm moving all of these together rather than adding a compatibility shim, so that only one API remains. A test should round-trip likes and dislikes and check the written key order.